Two classes each carry their own code for escaping a value into a double-quoted JavaScript string literal. The copies can drift apart. JavascriptCallback should reuse the existing helper in MaintenanceProtocol so every value sent to the WebView is escaped the same way.

Right now JavascriptCallback builds a call by wrapping each argument in double quotes after a private escape. That escape replaces backslash, double quote, \n, \r, U+2028 and U+2029, and it turns null into an empty string. MaintenanceProtocol has a private escapeJavascriptString whose comment states the same purpose, but it returns null for null. I'd rather keep one copy than two. The least disruptive way is to make the existing helper package-private and call it, rather than moving it into a new utility class. That probably works only because both classes share a package, which I should confirm.

The null difference matters. If I passed null straight through, StringBuilder would append the literal text "null". So I keep the empty-string mapping at the call site before escaping. I still need to check that escapeJavascriptString handles all six characters the old escape did. If it is missing any, I'll extend it there. A test should build a callback with arguments containing quotes, backslashes, newlines, carriage returns, U+2028, U+2029 and a null, and check the exact script text passed to evaluateJavascript.